The base web-request callback and its subclasses are typed against short, unclear names (`l`, `k`, `H`, `Y`, and methods like `c()`, `A()`, `y()`). That makes every override hard to read and hard to write correctly. Subclasses should be written against the plain OkHttp types: `Call`, `Callback`, `Headers` and `Response`, with their named methods.

There is also a behaviour gap. A call that is cancelled on purpose and then ends in a failure is still reported as a failure. A cancelled call should be silent on the failure path, just as it already is on the response path.

Today `BaseCallback` implements `l` and uses `k`, `H` and `Y` for the call, the headers and the response. It tests cancellation with `call.c()` and reads the request tag through `call.a().g()`. It checks success with `response.C()`, gets headers with `response.A()`, and builds the error text from `response.y()` and `response.D()`. Every subclass has to repeat these names. In `getHeader` they read headers with `header.a(...)`, and in `onResponse` they check cancellation with `call.c()`. Nobody can tell from the names what these calls mean.

I want the class to implement OkHttp's `Callback` directly, and every abstract method to use `Call`, `Headers` and `Response`. The calls become `isCanceled()`, `request().tag()`, `isSuccessful()`, `headers()`, `code()` and `message()`. This changes the signature of each abstract method, so every subclass must change with it. That includes the params and multipart response callbacks, which also read headers with `get(...)` and check `isCanceled()` in their `onResponse` overrides. I would rather switch everything at once than keep an adapter layer. An adapter would leave the same unclear names in every subclass signature, and the project would keep depending on them. Other subclasses elsewhere in the project still need a look to confirm they compile against the new signatures.

On the behaviour side, `onResponse` already treats a cancelled call as a non-event. It only posts a log line with the request tag and never calls `onSuccess`, `onError` or `onFailed`. `onFailure`, however, always posts to the handler, and the posted runnable probably ends in `onFailed`. In practice, cancelling a request usually shows up in `onFailure` as an `IOException`, not in `onResponse`. So listeners currently get a server-error failure for a request the app cancelled itself. I want `onFailure` to keep its timestamp log and then return early when `call.isCanceled()` is true. That way no callback is told about the cancelled call, which matches the response path.

Edge case: a call that fails without being cancelled must still post to the handler exactly as before. A test should cover three things. First, a cancelled call passed to `onFailure` triggers no `onFailed` and nothing is posted to the handler. Second, a call that is not cancelled still reaches `onFailed`. Third, an unsuccessful response still produces `onError` with the text "code:message". It is also worth checking that headers reach `getHeader` only for successful responses, and that the params callback updates `ApiClient.authorization` only when the call is not cancelled and the Authorization header is non-empty.